The media player class has several defensive-coding bugs that can crash the app or behave wrongly. The error log for invalid play parameters dereferences the very object it just found missing, so it throws instead of logging. Callbacks to the device-data-push and player-state listeners assume the weak-reference holders are always set. Changing the live resolution compares strings by identity, so an equal value can trigger a needless request. A file reader is closed only when an I/O error happens and leaks on success. All four spots should fail safely and behave correctly.

In the ICE candidate path the guard checks `mAPPlayParam != null && mAPPlayParam.token != null`. The else branch runs when either is false, including when `mAPPlayParam` itself is null. It then logs `mAPPlayParam.token`, which throws a NullPointerException in exactly the case it means to report. I'll log the `mAPPlayParam` object instead. String concatenation handles null, and when the object exists but the token is missing, the object's own string form still appears.

`mDevDataPushListener` and `mOnPlayerStateListener` are weak-reference wrappers that get dereferenced with `.get()`. If the wrapper field was never assigned, or was cleared on release, the call throws. The stats callback runs periodically, so a race with teardown is plausible. I'll add a null check on the wrapper before `.get()` at the seek-push site and at both stats sites (`onDebug` and `onStreamStats`). Each site calls `.get()` twice, once in the check and once in the call, so the referent could in theory be collected in between. Caching the value in a local would close that gap, but I'm keeping this change narrow. Other uses of these fields elsewhere in the class probably need the same review.

`setResolution` compares `mVideoResolution != resolution`, which is reference inequality. Two equal strings from different sources call `setLiveResolution` redundantly. I'll switch to `equals`, guarded for a null current value. With a null current value, the request still goes out. If `resolution` is null and the current value is not, `equals` returns false, so the request goes out, which matches the old behaviour.

In the file-reading block the reader close sits in the body of the `IOException` catch, so it only runs on that error path. Turning that block into a `finally` makes the close run on success, on `FileNotFoundException` and on `IOException`. The existing null check and the inner try still cover a reader that never opened. Tests should cover: the invalid-param log with a null `mAPPlayParam` not throwing; stats and seek handling with a null listener holder; `setResolution` with an equal but distinct string not calling `setLiveResolution`; and the reader being closed after a normal read.